The application class refers to its logging library and its memory-leak watcher only through single-letter names (a class `c`, a type `b`, a call `com.a.a.a_2.a`). It is unclear from these names what they are, so the startup code, the push callbacks and `getComponent` are hard to read. Other code that wants the same logger or leak watcher also cannot use them in any recognisable way. I want the class written against the libraries' own readable API, Timber and LeakCanary. Startup behaviour must stay the same: logs are still silenced, and the leak watcher is still reachable per context.

Today `onCreate` sets `instance` and calls `super.onCreate()`. It then installs a `NoOpLogger` through `c.a(...)` and stores the result of `com.a.a.a_2.a(this)` in a field of type `b`. After that it runs `initPlatforms`, `initStorage` and `initPush`. The push callbacks log through `c.b(...)`. `NoOpLogger` extends `c.b` and overrides an empty `a(priority, tag, message, t)`. The comment already explains the intent: log calls are dropped, and the logger goes in before `initPush` because its callbacks log. From the signatures, `c` is probably Timber's facade, `c.b` its Tree, and `b` a leak-watcher handle. The meaning is only inferable, which is the problem.

I'll switch to the named APIs. Installing the tree becomes `Timber.plant`, the debug logs become `Timber.d`, and `NoOpLogger` extends `Timber.Tree` and overrides `log`. The field and `getComponent` become `RefWatcher`, filled by `LeakCanary.install(this)`. I keep the ordering exactly as it is, so the tree is planted before `initPush`, and I keep the cast in `getComponent`. I'm not changing what gets logged. Planting a no-op tree means every Timber call in the app is silent. That includes the `Timber.e` in the new `RxSubscriber`. That is the existing behaviour, and I'm not altering it here.

Other code has to follow. Anything that calls `getComponent` and expects the old `b` type must now take a `RefWatcher`. I still need to look at those callers across the project. The build files need the Timber and LeakCanary dependencies declared under their real coordinates. The old single-letter classes should probably go once nothing refers to them. Among the new helper classes, the subscriber imports `timber.log.Timber` directly. It therefore relies on the class living under that name.

A test should check that after `onCreate`, `getComponent` on an application context returns a non-null `RefWatcher`. It should also check that exactly one tree is planted and that it swallows messages. Finally, it should check that the push success and failure callbacks log through Timber without throwing, including with null arguments.